The QR-code login code in LoginTVActivity holds the stored password in a local variable misspelled "passpwd". Like other typo'd names across the app, it makes the code harder to read and search. It should be spelled properly, with login behaviour and the request sent unchanged.

Right now the QR-code login block reads "PASSWORD" from preferences into a local called passpwd. It runs that value through MD5.getMD5, overwrites passpwd with the MD5.byte2string result, and puts it into qrcodeLoginJsonObject under the key "password", next to termSerial and uid. The only problem is the spelling. I'm renaming the local to password in all four places it appears. I'm leaving the preference key "PASSWORD" and the JSON key "password" alone, because those are what the stored data and the server depend on. I'll also check that the enclosing scope has no other variable called password that the new name would shadow or clash with.

I could split the plain value and the digest into two variables, since after the reassignment "password" actually holds the hash. That would be a behaviour-neutral refactor beyond a typo fix, though, so I'll keep the single reassigned variable. The same cleanup is going through other activities too: packeName becomes packageName, sendTipHander and sendHander become sendTipHandler and sendHandler, emai_lin becomes email_lin, and wumen becomes woman. Renamed methods need every caller updated.

A test should confirm that the login JSON still has the same three keys and that "password" still carries byte2string of the MD5 of the stored preference value.